The binding class for an item_last_24_balls row holds every view as an untyped Object under a meaningless name, such as symbolOrName or alignOrPriority. Every use in LastOversAdapter has to cast, and a wrong cast only fails at runtime. The fields should carry real view types and names that match the row's views.

Right now ItemLast24BallsBinding has five public Object fields. LastOversAdapter fills them after inflating. When binding, it casts exceptionOrOffset and overflowOrImportance to TextView, alignOrPriority to RecyclerView and symbolOrName to View. Even rootLayout is cast back to LinearLayout before it goes to LastOverViewHolder. The only thing tying each field to its view is the class comment. The compiler checks nothing, and the names say nothing about what the views are.

I'll give the fields concrete types and descriptive names: LinearLayout rootLayout, View divider, TextView over, TextView runs, RecyclerView rvBalls. I'll also trim the comment to match. Then the adapter can drop every cast of a binding field, both in the bind path and in onCreateViewHolder. Bind behaviour stays the same: the item decoration is still added only when rvBalls has no adapter yet, the divider is hidden on the last position, and both text colours turn white when the row is highlighted. Since assignments are now type-checked, any mismatched view would fail at compile time. A test should check that a bound row shows its over and runs text and that the divider is hidden only on the last item.